When a request expects a typed response and the server body is not valid JSON for that type, the requester's response handling throws instead of reporting the failure. Callers should get onError followed by onFinish, so a malformed response cannot break the app or leave the caller waiting.

In the 1001 branch of the handler, the requester takes the string body, calls handleResponse, and then either passes the raw string to onSuccess (when the response type is String.class) or runs new Gson().fromJson inline inside the onSuccess call. If Gson throws a JsonParseException, it escapes the message handler. onSuccess and onFinish are never called, and the exception probably surfaces on the looper thread. I want the parse moved into its own try/catch, so that onSuccess runs outside the try and only after a successful parse. On JsonParseException I call onError(e), then onFinish, then break out of the case. That keeps the invariant that every path ends with exactly one onFinish. Catching only JsonParseException is deliberate: a bug inside a caller's onSuccess should not be turned into onError.

Edge cases: JsonSyntaxException is a subclass of JsonParseException, so it gets caught too. An empty body makes Gson return null rather than throw, so that case still goes to onSuccess with null. I should check that onError accepts the exception type. Tests should cover three things: malformed JSON with a typed response gives onError then onFinish and no onSuccess; valid JSON gives onSuccess then onFinish; and String responses are unchanged.